The brownout and backoff error paths in ComplimentaryUpgradeDataSource build their synthetic AirlineResponse with HttpStatusCode.O() and HttpStatusCode.S(). From those names, nobody can tell which HTTP status a caller will receive. The same pattern appears in many other data sources. Brownout should clearly report "service unavailable" and backoff should clearly report "too many requests", so the intent is readable and consistent across the codebase.

Today each request flow in this class has two places that fabricate a failure without touching the network. One is the brownout branch near the top of each flow. The other is the backoff branch deeper in the failure handling. Both construct an AirlineResponse whose status comes from the unclear factory calls O() and S(). Anyone reading or debugging the code has to look those up to learn what status is actually produced. The same calls, sometimes written through HttpStatusCode.Companion, repeat across the profile, baggage, device, requirements, address, passport and other flows.

I'll use the named Ktor-style constants instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. I'll apply them everywhere in one sweep rather than adding a local helper, so every call site reads the same. The errorBody JSON keeps its existing text, including errorCode "503" in both branches. That mismatch in the backoff case probably deserves its own look. Tests should assert that a brownout result carries status 503 and a backoff result carries 429, and that the parsed error body is unchanged.